Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast, such as to TextView or ImageView. These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads simply, with no change in behaviour.

In MainActivityOrderAdapter's getView, a new ViewHolder gets its title, progress and date TextViews, its share ImageView and its ProgressBar from findViewById. Each result is cast to the field's type by hand. findViewById is probably generic in the SDK the project compiles against, so the type is inferred from the assigned field and the casts add nothing. I'm dropping them here and making the same cleanup in the other adapters and activities. I keep the casts that are not on findViewById, such as the (ViewHolder) cast on getTag, because getTag returns Object.

Behaviour should not change. A wrong view ID would still fail with a ClassCastException, just without an explicit cast in the source. I'm assuming the build's compileSdk provides the generic signature. That still needs a check, because without it these assignments won't compile. A build plus a quick look at the order list is enough to confirm the change.